The video tests start the short-video home by building its activity straight away. A real user reaches it by tapping the 短视频 banner on the home screen. The tests should go through that same route, so they break whenever the banner stops leading to the video section.

Right now `videoHome()` calls `videoUser()`, then builds `ShortMovieActivity` directly with Robolectric, settles, and returns it. That skips the main screen and the banner entirely. Its own doc comment says the home is "opened as the home banner's 短视频 entry opens it", but the code doesn't do that. `HomeBannerJobTest.shortVideoBannerOpensTheVideoSection` already walks to main, scrolls to the banner, taps the first page, and opens the resulting intent. The trouble is that all of this sits inside the test method, so nothing else can reuse it.

I'll pull the scroll-and-tap part out of that test into a static `shortVideoBanner(Activity main)` that returns the started intent. The banner test keeps its assertion on the component class name, and `videoHome()` simply opens that intent with `PropertyJobsTest.open` on the result of `StartApp.walkToMain(false)`. This is better than copying the banner walk into the video tests because the steps stay in one place.

If the banner tap starts nothing, `getNextStartedActivity()` probably returns null. In that case `videoHome()` fails inside `open` rather than giving a clear assertion. That's acceptable, since the banner test asserts on it anyway. Once this is done, the `ShortMovieActivity` import is no longer used here.